On a fresh start, tapping the invoice's currency card can offer an empty list, because nothing has loaded the shared currency list yet. The same happens in settings and in the sales report. The picker should always list every currency, so users can set the invoice's currency.

In InvoiceClickListener, case 17 hands CreateOrEditInvoiceCallback whatever CurrencyListSingleton.getInstance().getCurrencyList() currently holds. That singleton is only filled once some other screen has read the currencies. On a later start no screen has done so, so the editor's currency dialog has nothing to pick from. I want to read the list through a CurrencyRepository built from the activity instead. I'm relying on it producing the full list whether or not the singleton is populated, and that is worth confirming. Simply filling the singleton at startup would leave every call site depending on load order.

The same pattern sits in SettingsClickListener case 9, SettingsCallback and ReportScreenSetup, so those get the same substitution and lose the singleton import. For tests, I'll clear the singleton to an empty list first, then click cardInvoiceCurrency (and cardCurrency in settings). Next I'll pick item 3 and assert the invoice's currency code matches entry 3 of the now-filled list.